When MainActivity is destroyed, the hourly token refresh job keeps running in the background. Each new instance of the activity starts yet another scheduler, so these repeating jobs pile up and leak. The foreground check in the activity is also inverted: it reports the app as visible when another package is on top, and as not visible when our own package is on top. The refresh job should stop with the activity, and the visibility flag should match reality.

Right now runInEvery60Minutes builds a pool with Executors.newScheduledThreadPool(5), schedules the repeating token Runnable on it, and throws the pool away. Nothing holds it, so onDestroy cannot stop it, and every time the activity is recreated another pool is added. I'll keep the executor in a field of type ScheduledExecutorService and call shutdownNow on it in onDestroy, next to the existing locationTrack.stopListener and wakeLock.release cleanup. I choose shutdownNow over shutdown because shutdown lets an in-flight run finish, and I also want an in-flight run interrupted. One edge case: if onDestroy runs before runInEvery60Minutes has been called, the field is still null and the call will throw. I need to check where runInEvery60Minutes gets called. If it isn't always called in onCreate, a null guard is needed.

The visibility check compares taskInfo.get(0).topActivity's package name with our own package. When they are not equal, it currently sets isVisible to true, which is backwards. I'll swap the two branches so a foreign top package means not visible and our own package means visible. A test should confirm that destroying the activity leaves no token job running. It should also check isVisible in both the own-package and the other-package case.